The month fragments rebuild their tables with a delayed fill, and that fill still runs after the fragment's view is gone. Leaving the screen or paging away quickly can then touch a dead view or a detached fragment. Pending fills should be dropped once the view is destroyed.

Right now runnablefillData in Fragment_month5 creates a fresh Handler() on every call and posts fillData 88 ms later. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. If the view is destroyed before the 88 ms pass, fillData still runs and uses binding and requireContext(). That can draw into a stale layout or throw on a detached fragment. The same pattern appears in the other month fragments and in Fragment1's 505 ms runnableFillCalendar, so I am applying one fix to all of them.

I am keeping one Handler as a field and clearing it in onDestroyView with removeCallbacksAndMessages(null). That drops every pending fill at once, so I don't need to track individual runnables. Repeated posts from picker scrolls are all cleared the same way. I am not changing the delay or the fill logic. A test should destroy the view inside the delay window and check that fillData never runs.